The codemap viewer toolbar no longer matches the codemap view. The view now exposes its displayed content as a diagram, but the toolbar still asks it for a codemap. The toolbar needs to follow that change so it compiles again. The child-graph button and the hide-dependencies state should keep behaving as before.

Two places in the toolbar ask `windowlet.codemapView` whether it currently holds content, and both call `getCodemap()`. The first gates the child-graph button's enablement. That check also needs the viewer enabled and an "arch" entry in the browser context. The second guards `updateHideDependenciesState`, which saves the grouping button's enabled state, disables it, sets its selection and restores it. The view now names this accessor `getDiagram()`, so both calls have to move to it. Nothing else in this file is affected, and the surrounding logic and comments stay as they are.

I'm renaming the call sites rather than adding a `getCodemap()` alias on the view. An alias would keep two names for the same thing. The only thing I rely on is that `getDiagram()` returns null in the same cases `getCodemap()` did, so the null checks keep their meaning. I still need to confirm that in the view. A test should pin two things: the child-graph button stays disabled when no diagram is loaded, and `updateHideDependenciesState` does nothing in that case.